When a qualified user is sent from the course shopping guide to the course detail screen, the detail screen never sees that they are qualified. A "type" flag is computed but never reaches it. The detail page should receive the unit with its construct parameters carrying the qualification type, and the guide's own unit should stay unchanged.

In both navigation paths the code puts `this.unit` into the intent first. It then parses `unit.constructParam` into a `JSONObject`, sets "type" to `isQualified`, and drops the object. The paths are the `isQualified` check that excludes usability "identity", and the `isExistVirtualGoods` branch. The edited JSON is never written back, so the extra carries the untouched string and the detail activity gets no qualification type. Reordering alone would not help either, because the parsed object is separate from the string field.

My fix is to serialize the modified object back into `unit.constructParam` before calling `putExtra`. Then I restore the original string after `startActivityForResult`, so the guide's later logic and repeat taps don't build on an injected "type". This relies on the extra being serialized or copied when the intent is delivered rather than held by reference. That is probably true for Serializable/Parcelable extras, but it deserves a check. Copying the unit would avoid the mutate-and-restore, but it depends on a copy mechanism I'm not sure the unit class has. A test should check that the detail activity's unit contains "type" and that the guide's `constructParam` equals its original value afterwards.